The naming around the puzzle screen and the game object is inconsistent and misleading. In the scene-setup task, a field called `game` actually holds the puzzle screen. Elsewhere, a parameter called `gameScreen` holds the game object. Other fields are also named for the wrong thing, such as row and column being swapped. I want names that say what each value really is, so readers stop mistaking the screen for the game. Behaviour must stay exactly the same.

This scene-setup runnable keeps a `PuzzleScreen` in a field named `game`. It then reaches through it for `game.grid`, `game.failImage`, `game.gameHost.state`, `game.gameHost.host` and `game.selectIndex`. Reading `game.gameHost` suggests a game inside a game. The real relationship is a screen that holds its host game. Meanwhile `LevelSelectScreen` and `MainMenuScreen` name their `ColorFloodGame` parameter `gameScreen`, so the two words are used the other way round. That inverted naming is part of the problem. Nothing here is broken at runtime.

I'll rename the field and constructor parameter here to `screen`. Every access inside the nested anonymous runnables needs the same rename. That covers the fail-image animation, the interstitial check that tests `state == 1` and resets it to 0, and the transition to `LevelSelectScreen` with `selectIndex`. The inner classes read the outer field, so a missed reference would simply fail to compile.

I'll also keep `FloodStep` consistent with a `screen` field. Renaming the other way, to `game`, would clash with the `ColorFloodGame` parameters, which become `game` in the companion renames. The field is public, so any outside code reading `SceneInitTask.game` probably needs a look. The interstitial-at-most-once logic and the transition target must stay exactly as they are. A test here mostly means the build succeeds. Beyond that, it should pin down that a failed puzzle still shrinks the grid and shows the fail image. It should also check that the ad appears only when state is 1 and clears it, and that the game returns to the level list at the same scroll index.